The data-binding implementation classes call base-class methods through unclear one- or two-letter names such as W(), M(), k(), K(), h0(), o(), t(), r(), j() and p(). Nobody can tell what these calls do or which lifecycle hook each override fills. They should use the standard ViewDataBinding method names, so the bindings are readable and match the framework contract.

In this home-tab binding, invalidateAll sets mDirtyFlags to 0x1 and then calls W(). The class also overrides M(int, Object, int), which returns false, and k(), which only clears the dirty flags under the lock. By their signatures and bodies these are probably requestRebind, onFieldChange and executeBindings. I'm renaming them to those names. The logic stays as it is: the flags are set inside the synchronized block, the rebind request comes after it, and onFieldChange still returns false.

The sibling bindings need the same renames at the same time, or @Override no longer matches anything and the build breaks. That covers mapBindings and setRootTag in the constructors, super.requestRebind in the setters, and comments that mention k(). Whatever base class these override also needs a look, to confirm it really declares the standard names. A compile of every binding, plus a check that invalidateAll still triggers executeBindings, should be enough.